The test handset cannot yet support tests of hitting the fleeing car and completing a mission. Starting any race marks missions up to 4 as unlocked, so a test cannot check that finishing mission 1 unlocks mission 2. Parking the road rewrites the game's item and obstacle lists while the game thread walks them, and it can leave the road open to new random spawns. There is also no tolerant way to check that coloured text, such as a yellow COMPLETE, appears in an area of the screen. Hazard tests also need a short way to place an obstacle.

Today `race(mission)` calls `menu()`, then always sets `unlockedLevel` to 4 before moving right through mission select. That hides what I want to test next: after the last hit on the fleeing car in mission 1, `unlockedLevel` should become 2 and be saved. I will unlock only as far as the chosen mission, and only when the mission is above 1, so that mission 1 starts from the game's own state. The race wait also ends as soon as `phase` is 3. I will make it wait until the `obstacles` vector has an entry too, because parking needs something there to park.

`park()` now adds a fresh `{0, -100, 1}` array to `enemyCars`, calls `retainAll` to keep only that one, and empties `obstacles`. Those vectors belong to the game, and its thread iterates them, so shrinking or clearing them from the test thread can break that loop. An empty obstacle list also probably lets the game spawn a new random obstacle. The safer way is to leave each list's size alone and edit its entries in place. I will take a `toArray()` snapshot, move each item to x 0, y -100 with kind 1, and move each obstacle to x 0, y -40. I will also zero its fourth field, since an obstacle moves by speed minus that value and so stays still while the car stands still. Because the lists keep their entries, probably nothing else spawns. A worry remains for later: any entry added after the snapshot is not parked.

HazardTest casts `field("obstacles")` to a Vector and adds an array to it. A small `put(list, int...)` helper covers that, so the test no longer needs the Vector import. ChaseTest will check the yellow COMPLETE text. A single-pixel `pixel` check is too fragile for drawn text, so I will add `shows(x, y, w, h, rgb)`. It reads a box from the offscreen buffer and returns true when any pixel has all three channels less than 40 from the target.

The tests should pin down these things. Each hit on the fleeing car costs one life and pushes `playerLeftX` 5 pixels the right way. The last hit sets `phase` to 1 and shows yellow COMPLETE. Mission 2 then follows, and `missionScores`, `bestScores`, `unlockedLevel` 2 and the `huntdata` record all hold the expected score. The existing hazard test must still pass with `put`. These tests touch the game's push-direction and `hazardOn` handling, which still need a careful look against the new assertions.